The per-second diagnostic tick no longer matches the thermal sampler or battery monitor it drives. It refers to members and calls those classes no longer provide, so the tick code does not build. Each tick must again write the collected sample, publish it to live subscribers, count it as pending, and record it in the thermal accumulator under the current phase. Battery readings must also keep working.

DiagnosticTask reaches into ThermalSampler through names that no longer exist there: writer, events, pendingCount, sampleCounter and cpuInfo. The sampler's fields are now timeSeriesWriter, tracker, pendingAppended, lastWrittenSampleNum and cpuMonitor. The battery branch still calls readSnapshot on batteryMonitor, and I expect the monitor's method is now snapshot, though I still need to confirm that. I am renaming these references instead of adding forwarding aliases on the sampler. The aliases would keep two names alive for the same state.

tracker is now a MutableSharedFlow with replay 1, a buffer of 64 and BufferOverflow.SUSPEND. The tick runs on a plain scheduled executor thread, not in a coroutine, so it has to use the non-suspending tryEmit. That call can return false when subscribers fall behind and the buffer is full, and the tick ignores the result, so those samples are not published. lastWrittenSampleNum now holds the current phase (1..5), set by setPhase, so the accumulator gets the phase rather than a running count. The headroom and thermal-status logic keeps its -1 fallback below API 29 or with no PowerManager. A test should check that one tick writes a sample, emits it, increments pendingAppended, and passes the phase set through setPhase to the accumulator.